The connection field that the schema folder nodes inherit from SchemaFolderList is called `connection2`. The name says nothing about what it holds, and it reads like a leftover. It should carry a clear, descriptive name so the folder code for every database vendor is easier to read and maintain.

Every SchemaFolderList subclass, such as the Sybase Anywhere system views folder, reaches the inherited `connection2` field in two places. One is the node factory, which builds child nodes like SyAnyViewNode for names that pass the filter. The other is createTableModel, which hands the field to CatalogLister. The field is the source's connection, so I'm renaming it to `sourceConnection` in the base class and updating every subclass reference.

This is a pure rename. Argument order, filter checks, the null returns and the kind codes passed to listViewsOfKind all stay as they are. I am keeping the subclasses' explicit `this.` style where they use it. The rename touches the Oracle, PostgreSQL, MySQL, DB2 and Sybase folders, plus any other class that reads the field, so I will search the whole project for `connection2`. The compiler catches any reference I miss. No behaviour changes, so existing tests that list tables, views and schemas should keep passing untouched.